Image loading across the app goes through a helper called GlideImageLoader2. That name ties every call site to one library and a numbered variant. Callers should use a neutrally named image-loading utility, ImageLoadUtil, so the loading code can change without touching every screen, adapter and dialog.

Today BusinessCircleActivity imports GlideImageLoader2 and calls its loadImage with the activity, the bean's back image URL and the backImg view, before it fills allBusinessAdapter. Other places make the same kinds of calls, using loadImage and loadImageSizedCrossFade: adapters, dialogs, a fragment and another activity. The wanted utility is ImageLoadUtil, exposing the same method names with the same arguments. So the work is a mechanical rename of the import and the qualifier, not a behaviour change.

I keep the signatures identical, including the Object casts some callers use, so overload resolution does not shift. I'm not wrapping calls or changing how they load. Every remaining reference to GlideImageLoader2 has to move, and some files may use it without an explicit import, which needs a check. The key test is that the project compiles with no reference to the old name. Images should still appear in this activity's header and in the list rows.